The random-location-button command handler has redundant code: it calls `toString()` explicitly when printing the version, and the "teleport another player" path fetches the target player by name a second time after the offline check. It should be tidied without changing behaviour.

In the `rlb` handler, the no-argument branch builds the version message with `Main.version.toString()` inside a string concatenation. Concatenation already converts the value, so the call only adds noise. One small difference: if `version` were ever null, concatenation would print "null" instead of throwing. In the branch that teleports someone else, the code checks whether the named player is online and reports `errors.player-offline` otherwise. It then calls `Bukkit.getServer().getPlayer(args[0])` again into `gracz` and takes the world from that. Probably `p` already holds the player from that offline check, which I still need to confirm.

If so, I use `p` directly, both for the world and as the teleport target passed to `Teleport.Tepaj`. This removes the second lookup and the chance that it disagrees with the one that was checked. The permission check, origin and range settings stay as they are.

The same cleanup applies elsewhere:
- a duplicate `y` assignment in `Main`
- an `s + ""` in `Teleport`
- unreachable `== 4` comparisons on `(int) roll` in `Teleport`

A test should pin down three things:
- the version message text
- an offline target still gets the offline error
- an online target is teleported in their own world